The Retrofit callbacks in the email sign-up screen each give the response body a different ad-hoc local name: wremailexist_ in the email-existence check, wrjoin_ in the join call, and welist in the default-child lookup. The last callback also names its launch intent myi, while the email-check callback already uses intent. These names are cryptic and inconsistent, which makes the handlers harder to read and compare. The callbacks should use one clear naming convention for the response body and for the intent. Behaviour must stay exactly the same.

Each onResponse handler in this activity does the same thing. It checks response.isSuccessful(), reads response.body() into a WrapReturnObj local, and branches on rscode == 1, sending msg to a dialog or to Log.d otherwise. The locals are named wremailexist_, wrjoin_ and welist. The trailing underscores and abbreviations are unclear and tell a reader nothing the type doesn't already say. In the default-child callback the ChildMainActivity intent is called myi, while the email-check callback earlier in the file already calls its intent intent. This is a readability problem, not a behaviour problem.

I'll call every response body result and rename myi to intent. I'll keep everything else as it is: the types, including the raw WrapReturnObj used in the first two callbacks, the cast of result.data to UserObj in the join callback, and the flags on the ChildMainActivity intent. Collapsing the three callbacks into a shared helper, or switching the raw types to their generic form, is more tempting than it is worth right now. Either one changes how the code compiles and could hide a real change inside what should be a pure rename. I'd rather keep this reviewable as names only. Tightening the generics can come separately.

The main risk is shadowing or collisions. Each result is declared inside its own anonymous Callback's onResponse, so the three don't clash with each other. In the default-child callback, intent is declared after the if/else at method scope inside onResponse, with no other intent in that scope, so it's fine. I still want to check that the surrounding class has no field named result or intent that code in these callbacks relies on. Shadowing a field there would silently change what a reference points to. The join callback assigns mErrMsg from result.msg, and that field keeps its name. I also need to catch every use site: rscode, msg and data reads, plus the addFlags and startActivity calls on the intent. A missed one would just fail to compile, so the compiler is a good net here.

Nothing outside this file should need to change. The names are local variables and don't escape their methods, and the intent extras and their keys, such as "sns" and "sns_id", stay the same.

There's no behaviour to test beyond what already exists. A build confirms the renames are complete. A quick manual pass is enough: the email check goes to JoinPasswordActivity when rscode is 1, join success updates user info and logs SIGN_UP, and the child lookup always ends in ChildMainActivity with the clear-task flags. If there are existing tests around these callbacks, they should pass unchanged.